The music detail interfaces for song lists, singers and new tracks, along with the QQ Music player data provider, log through single-letter logging calls. When someone reads one of these call sites, nothing says whether it logs at info or error severity. That makes the code hard to review and makes it easy to log a real failure at the wrong level. We want every one of these call sites to name its severity plainly. Each message should keep the same text, the same tag and the same severity it has today, and the runtime behaviour should stay as it is now.

In SongListDetailInterface the logging goes through LogUtils.c and LogUtils.f. The f call fires in onDetailsSuccess when album.musicList is null, so it reads as an error path. The c calls trace normal flow: the request parameters in requestSongListDetail, the branch in the favor-change handler where currentShowId differs from eventId, the invokeType in onUserEvent, and the item index on a 601 click. Nothing in the names says this, and that is the whole problem. The sibling interfaces and QQMusicPlayerJsDataProvider use the same two letters in the same pattern.

Going by how they are used, I read c as info level and f as error level. I will map c to LogUtils.info and f to LogUtils.error, one for one, and change nothing else. I will still look at the LogUtils implementation to confirm that the descriptive methods exist with the same signature and the same level, so the output does not shift. I am choosing not to keep the letter methods as primary names with a wrapper around them. I also don't want to judge each message's severity again while I am in here. The task is to make the names readable while keeping the severity as it is, and a mechanical rename gives reviewers a change they can trust.

Tags and message strings stay byte-for-byte identical. That includes the slightly stale text such as "requestQQMusicDetails" and the DetailsSongListInterface tag, because people may already grep for them. The same rename has to happen in DetailsNewTrackInterface, SingerDetailInterface, QQMusicPlayerJsDataProvider and any other caller. After that I will search the whole project for leftover LogUtils.c and LogUtils.f uses. The old methods can only be removed once nothing calls them.

There is no behaviour to test beyond logging. A useful check is a test, or at least a compile, confirming that LogUtils.info and LogUtils.error write at the same levels the old methods did. A test for the null songList path should also confirm that it still logs at error level.